When the device's play-time limit fires, the account's saved info is wiped, because both sides share one preference file. Afterwards the account reports the wrong remaining time and loses its holiday status. The reverse also happens: triggering the account limit erases the device info and the device's flag for today. Each side should keep the other's info and today's trigger state. Old daily flags should still be cleared, as they are now.

Right now markAccountTriggered and markDeviceTriggered both read their own side's info and call clear(true) on the shared store. They then write back only that info and set their own flag for today. The store holds both the account and device entries, so whichever side triggers wipes the other. That includes its remaining time and holiday flag, and any "<id>_<date>" trigger flag it already set today.

I still want the full clear, because it is what drops stale daily flags from past days. So before clearing, I read the other side's info through its config's getter. I also rebuild its today key from its id and its own server time, the same way it builds that key itself, and check whether that flag is set. After the clear I save both infos and put the other side's flag back only if it was true. A false flag is just absence, so there is nothing to restore. The other approach, removing only the old date keys selectively, would mean walking the keys and parsing the dates. Saving and restoring the few values we know about is simpler.

There are edge cases. The other side may never have been saved, so its getter's defaults get written back. That is probably harmless, but the getters' fallbacks still need a look. Its server time is read before the clear, so the restored key matches the date it was set under. The test should save an account with a remaining time and holiday set, let the device limit fire, and then assert that the account's values survive.